In the SMB file system, a share error other than "not found" during a path existence check is only logged, so the check returns as if the path exists. Opening a watch service returns null when the share can't connect. Both failures should surface to callers as I/O errors.

Right now the path check in SmbFileSystem calls getFileInfo on the connected share. When a ShareException comes back, it maps the two not-found statuses, STATUS_OBJECT_PATH_NOT_FOUND and STATUS_OBJECT_NAME_NOT_FOUND, to NoSuchFileException. Every other status goes to Log2.reportError and then falls through, so the method returns normally. An access-denied or disconnected share therefore looks like an existing path. The watch service method has a similar gap: on ConnectionException it logs through Log2.reportFailure and returns null. Callers of the FileSystem API don't expect null, so the failure probably turns into an NPE somewhere else.

I'll keep the logging in both places and then throw an IOException that wraps the original exception, reusing the "Can't connect share" message for the watch service. I'm not making up a more specific exception type, because IOException is what the contract already declares. The comment has to change to describe the rethrow. Tests should check that a share error with some other status throws IOException with the cause kept, that both not-found statuses still give NoSuchFileException, and that a ConnectionException when creating the watch service throws instead of returning null.